In the admin homework list, tapping the download icon on a homework row does not reliably open that row's homework. Tapping it should start the next screen with the tapped homework's ID, the same way the row's other icons act on their own item.

In `AdminHomeWorkAdapter.onBindViewHolder`, the bind step stamps `R.id.tag_view_position` onto `itemView`, `mImgAddEvent` and `imgApprovedStatus`, but not onto `mImgDownload`. The download click handler probably reads that tag to find which `Homework2` was tapped, so it gets no position and either fails or acts on the wrong item. I still need to check the listener to confirm exactly what it does. I could rewrite the listener to use the holder's adapter position instead. Setting the tag on `mImgDownload` next to the other three keeps the adapter's one existing pattern, though. Because the tag is set on every bind, recycled holders also get the correct position.

For the test, I'll extend `adminOpensDaysHomeworkAndDeletesIt` in `AdminHomeworkTest`. Before the existing row click, it should click `imgDownload` on the view holder at position 0. It then checks that the started intent carries `bridavo.intent.extra.ID` equal to 7, the first item's ID in the fixture. `getNextStartedActivity` pops that intent, so the later `Works.click` still sees its own `ViewDetailsActivity` intent, and the rest of the flow stays the same.